The Audio540173 player activity has fallen out of step with the shared helper classes that the other audio activities in the app now use. Its calls for theme colours, the playlist manager, ad banners and app defaults use older helper names, so the activity no longer matches the current helper interfaces. It should use the same helper calls as its sibling activities, with unchanged behaviour: toolbar-derived active and inactive tints, playlist hand-off and loading, banner loading and refresh, and the colour seed. That keeps all the audio screens building and behaving alike.

Right now Audio540173 reaches into ThemeUtils, its own Audio540173_PlaylistManager, AdManager and AppDefaults through an older set of method names. On the theme side it reads colorPrimary for the repeat indicator. It looks up the toolbar_theme attribute, turns that into a foreground colour for the active tint, and derives a dimmer inactive tint from the same theme. For playlists it sets and reads the shared playlist, asks for a prefix to put in the PLAYLIST_MANAGER_PREFIX extra, and checks whether a playlist exists or has been saved. Ads go through showBanner and reset, and the colour seed comes from getColorSeed.

The sibling activities (Audio540152, Audio540159, Audio540165) are being moved onto one helper vocabulary. That vocabulary uses resolveResourceId, resolveTheme, getPrimaryColor and getSecondaryColor for toolbar theming, resolveColor for a single colour attribute, setCurrentPlaylist and getCurrentPlaylist on the manager, loadBanner for ads, and getAppNameId for the default id. This activity has to follow, or it will diverge from the helpers it shares with them. I'll switch each call to the matching name in that set rather than keep local wrappers around the old names. Wrappers would leave two vocabularies alive, and the other activities clearly call the new names directly.

Most of these are one-for-one renames. The theming swap is the closest to mechanical. getToolbarColor plus getForegroundColor becomes resolveTheme plus getPrimaryColor, and getInactiveColor becomes getSecondaryColor. The fallback stays the same: when resolveResourceId returns 0, strip keeps -1, activeColor keeps its previous value, and inactiveColor stays equal to activeColor. A few calls need more care because the new names describe a condition instead of simply renaming it. The startup check hasPlaylist becomes isLoadingOrExpanding, and the onStop guard isSaved becomes isSavingOrExpanding. Both sit behind a negation, so I must make sure the new predicates are true in the same situations. Otherwise onCreate might rebuild a fixed playlist while a load is in flight, and onStop might skip or repeat savePlaylist. I still need to read the manager to confirm this.

The prefix is another spot to check. Here getPrefix becomes getActionPrefix, while Audio540152 fills the same PLAYLIST_MANAGER_PREFIX extra from getPreferencesName. Whatever receives that extra has to read it the way this activity now writes it, so that needs a look. AdManager.reset in onRestart becomes refresh, and both banner call sites, in onCreate and onDelayedAdLoad, move to loadBanner. The colour seed now comes from AppDefaults.getAppNameId, the same call Audio540159 uses for its default id. The -1 sentinel still decides when it is read.

The rest follows from the helper side. The ThemeUtils, AdManager, AppDefaults and per-activity PlaylistManager classes have to expose exactly these signatures. Any other activity still on the old names has to move at the same time, or the build breaks. The two receiver branches that pull the loaded or expanded list back out must read the same slot that savePlaylist and the fixed-playlist builder write into. They also have to keep restoring the saved repeat and shuffle modes onto the new list.

For tests, I want toolbar-theme tinting checked with and without a toolbar_theme attribute, with active and inactive colours matching what the sibling activities produce. I want to check that a playlist set before startService is the one the service sees, and that an expanded list arrives in the receiver with the user's repeat and shuffle modes. I also want to cover onStop saving only when the manager isn't already busy, onCreate not rebuilding a playlist during a load, and the banner appearing both on create and on delayed load.